Logging calls across the app pass the log level to LoggerHolder.log as the bare number 6. In this view that covers the list data coming from C++, cell clicks and selection, and mute toggles. A reader cannot tell what severity 6 stands for, and nothing ties the number to the SDK's own level definitions. If those definitions change, every call site drifts without anyone noticing. These calls should state their level in terms of the SDK's named log levels, so the intent is readable and stays consistent with the logging definitions. Messages and call locations stay as they are.

In SimultaneousChannelView, handleSimultaneousChannelList logs the incoming Variant.List. The adapter's click handler logs the new selected position and the selected item, and the mute switch path logs the map it is about to send through viewModel.handle. Every one of these calls passes a literal 6 as the first argument to LoggerHolder.log. Nothing near them says what 6 means. The same literal shows up across many other files, including OperateManager, AndroidProviderImpl, WebRuntime, ImageEngineTask, SchemeManager and TmCookieManagerLocal. Because it is a bare magic number, it cannot be searched for meaningfully. It also does not follow the SDK's level definitions if those ever move.

I'll take the level from BriretixSdkDef, using kLogLevelINFO, and import that define class here and in each affected file. I'm assuming kLogLevelINFO has the same value as 6 so that filtering and output do not change. I still need to check that assumption against BriretixSdkDef before I touch anything. If the values differ, this turns into a change in behaviour, not just a readability fix. I could add a private constant in this file or a per-module wrapper instead, but both would scatter the meaning again. The SDK's definitions are the one place the logger's levels are meant to come from, so I'll use them.

The message strings, the file and function names, and the line-number arguments stay exactly as they are. That includes the slightly misleading "SimultaneousChannelActivity.kt" file name and the stale line numbers. Cleaning those up is a separate concern. Another literal in this file is the viewModel.handle ID 353418479, which is not a log level and stays untouched. A test or check should confirm that BriretixSdkDef.kLogLevelINFO equals the level these calls used before. It should also confirm that a log captured from the selection path still arrives at the same level with the same text. A repository-wide search for LoggerHolder.log calls that still pass a bare 6 should come back empty once every file is done.